When a user submits a question on the ask-questions screen, the app always says "提交成功，请等待审核" and closes the screen with a success result. It does this even when the server reports an error. The success message and RESULT_OK should appear only when the server actually accepts the submission.

In `onSucceed` the handler reads the JSON body and calls `isErrcode` with the label "全部问答 - 我要提问:", the response code and the object. It then ignores what `isErrcode` returns. Because of that, every response that reaches `onSucceed` shows the success toast, sets `Activity.RESULT_OK` and calls `finish()`. An error code from the backend is treated as a successful submission, and the caller probably refreshes as if a question had been posted.

The least invasive fix is to use the existing helper's result. I will gate the toast, `setResult` and `finish` on `isErrcode(...)` being non-null. I am inferring that null means rejected and a non-null value means accepted; I should confirm this in `BaseActivity`, and also check whether `isErrcode` already shows its own error message. If it does, the user gets feedback on failure, and the screen stays open with their input so they can retry. A test should pin down two cases: an error-code response leaves the activity open with no RESULT_OK, and an accepted response still toasts, returns RESULT_OK and finishes.